The usage-stats permission check calls the Android 10+ app-ops method inline, with the op name written out at the call site. The Android 10+ lookup should go through the project's shared app-ops compatibility code, so every usage-stats check reads the op the same way and returns the same result as today.

Right now the utility in object `e` gets `AppOpsManager` with a safe cast and only checks it when it is non-null. On SDK 29 and up it calls `unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. Below 29 it falls back to the deprecated `checkOpNoThrow` under a suppression. The problem is that this version-specific call sits inline here. Any other place that needs the usage-stats op would have to repeat the same call, and the copies could drift apart.

I'll send the SDK 29+ branch through a helper in the `ops` package, `AppOpsCompat.checkUsageStatsOp`. It takes the manager, the uid and the package, and returns the mode. I'm keeping the pre-29 branch and the null-manager guard as they are, so only the modern path moves. I still need to confirm that the helper exists and returns the raw mode, so the comparison after it keeps working. A test should pin down that on API 29+ an allowed or denied op gives the same boolean as before, and that a missing manager still follows the existing fallback.